The text-processing test keeps its own copy of the code that launches MainActivity with an ACTION_PROCESS_TEXT intent, separate from the shared test base. Tests should send selected text through one common helper, so the send path stays consistent and services get a chance to run.

Right now TextProcessingTest has a private speakWithoutWaiting that builds the ACTION_PROCESS_TEXT intent with EXTRA_PROCESS_TEXT and calls launchMain. That largely repeats the intent-building inside AppTest.speak, which also waits until the service's getTextParts contains the text. The duplication exists because speak always waits, and some cases, such as the long text with a link in it, need to send without that wait. I'm splitting speak in AppTest into a documented sendText, which launches the intent and then calls AndroidHost.runServices, and a speak that calls sendText and then waits as it does now.

In the test class I drop speakWithoutWaiting. send becomes startService, then sendText, then AndroidHost.runUntil(1). The long-text case calls sendText plus runUntil(1) directly, because speakWithoutWaiting used to do that runUntil(1) itself. The existing assertions should stay the same: the long text, at 100 characters or more, ends up as one text part. One thing to check is that the new runServices call inside sendText doesn't change what these tests observe.